Robolectric tests that call launch() interfere with each other. Singleton repositories and managers keep instances made in earlier tests, so a paid state or stored progress can carry into the next test. Each launch should start from a clean app state so tests stay independent.

Today launch() only clears PrefsHolder.prefs, then starts MainActivity through a launcher intent. But several app classes hold a static instance field: MonetizationAccessManager, WorkspaceRepository, DiagnosticRepository, DiagnosticCoordinator, LearningProgressStore and ProjectProgressStore. Robolectric recreates the Application and preferences for each test, yet those JVM statics survive. The new pay tests make this matter. One of them calls grantPermanentUnlock on MonetizationAccessManager. Its cached instance, still tied to the earlier test's state, would leak into a later test that asserts an unpaid state.

I'll null each static instance field by reflection, by class name. That avoids adding test-only reset methods to production classes, and it covers the holders without touching their code. The cost is that the field names must stay "instance". A rename fails loudly with NoSuchFieldException rather than silently leaking state, which I prefer. I'll also widen the doc comment. The pay tests running in any order is the real check.